The details screen has three problems. Subclasses that return 0 from getMenuResId() break options-menu creation. The current user's "going" state is set backwards when their activity's status is compared with the expected one. Removing the last rating produces a NaN or invalid average. All three should behave correctly.

In BaseDetailsActivity, onCreateOptionsMenu always inflates getMenuResId() unless the activity is an ActivityCallbacks. A subclass with no menu probably returns 0, and inflating resource id 0 fails, so I only inflate when the id is non-zero. Both paths still fall through to super.onCreateOptionsMenu. In the owner loop, when owner.getId() matches session.myProfileId(), userGoing is set to true when item.status differs from status. That is inverted: the user is going when the statuses match, so the comparison becomes equality.

In the rating update, r.average = r.sum / r.count runs after the count may have dropped to 0, which gives NaN or infinity. I guard it and use 0f when r.count is not positive, rather than skipping the assignment, which would leave a stale average behind. Tests should cover a menu id of 0, a matching versus a non-matching status for userGoing, and removing the only rating so the average comes out 0.